The argument-holder classes for our text fields, such as ActionField, type their stored alignment value with an unclear name, k2.e_2. That makes the code hard to read. It should use the Compose Alignment type, consistently with the sibling field classes, and behaviour should not change.

ActionField stores one ActionTextField call's arguments and replays them. Its visualTransformation field and the matching constructor parameter are typed k2.e_2, which tells a reader nothing. The same type sits in the contentAlignment slot of TripScreenContent's animated-content constructor. So k2.e_2 is probably Compose's Alignment, and I can declare the field and parameter as androidx.compose.ui.Alignment and add the import. This only renames the type. The stored object and how it is passed on stay the same. The field name visualTransformation does not fit an alignment, but renaming it would touch every caller, so I keep it for now.

The other holders (TextFieldContent, SelectableTextField and LabeledTextField) declare the same field. They have to switch to Alignment together with ActionField, or values passed between them will not type-check. Nearby k2.r_2 uses become Modifier in the same way. A compile of the module is the main check. A small test should confirm that ActionField keeps exactly the alignment instance it was given and replays it unchanged.